On the "my signups" screen, the signup pages never use a location fix that arrives after they are built. If no fix has come in when the pages are set up, their requests carry no coordinates, so no distance is shown. Each resume also starts another location client without stopping the earlier one. When the system recreates the screen, the restored pages lose their type. The pages should use the latest fix on every request and come back correctly after a recreate.

Today RankActivity keeps currentLatitude and currentLongtitude private. Both are 0 until the first onReceiveLocation. initPager hands whatever values exist at that moment to each Sec_yibaoming through its constructor. A fix that arrives later updates the activity fields but not the fragments. The fragment only sends coordinates when both are non-zero, so an early build means requests without location. Separately, initLocation builds, registers and starts a new LocationClient from setUpView and again on every onResume. Nothing stops the old one, and nothing stops a client when the screen is paused.

I could push each new fix into the existing fragments. Simpler is to make the two activity fields readable and have Sec_yibaoming read them from getActivity() each time it builds a request. The same 0,0 check keeps deciding whether coordinates go out. In initLocation I stop any existing client before making a new one. I add onPause to stop it, since onResume starts a fresh one anyway. The cast to RankActivity is a coupling I accept because these pages only live there.

For a recreate, the system rebuilds fragments through a no-argument constructor. So Sec_yibaoming needs one, and type has to travel in arguments that onCreateView reads back. The coordinate constructor values become a fallback at most. A test should start the activity, get the signup list with the later fix showing "距离我 8km", then recreate the activity and see the restored page still list the venue. That needs UserCenterTest.contains to be public.